The login screen tests cover typing credentials and tapping the login button. They do not cover two keyboard paths users depend on. Pressing "done" on the password field should log in and open the main screen. Pressing "done" on the account field should not. On the login screen, one back press should show the "press again to exit" toast and keep the screen open, and a second back press should close it. I want these pinned so a regression is caught.

The existing LoginTest cases drive the screen through the Ui helper. They type into et_account and et_password with Ui.type, tap the button, and then check what gets started, or that nothing is. Nothing exercises the editor-action handlers or LoginActivity's onKeyDown for KEYCODE_BACK. I'm adding one test for both. It sends IME_ACTION_DONE to the account field first, calls Ui.settle, and asserts that no activity has started, so that field doesn't submit. It then sends DONE to the password field and expects Ui.next to resolve to MainActivity. For the back behaviour I open a fresh LoginActivity so the first flow's state doesn't carry over. I press back once and assert two things: the latest toast equals R.string.back_keys_exit_tips, and the activity is not finishing. A second press must set isFinishing.

I call onKeyDown directly rather than dispatching through the window, because that is the method the activity probably overrides. Both presses go through back to back with no clock advance, so they fall inside whatever exit window the activity uses. The new test needs KeyEvent, EditorInfo and EditText imports. Separately, in Ui, follow no longer needs the unchecked cast or its suppression, since expected is already Class<T>. I'm also removing a stray blank line in its imports.